The stored post and comment models use accessor and field names that do not say what they hold. On a post, getTitle/setTitle actually carry the ISO UTC date (the "dateGmt" column) and getContent/setContent carry the post's serialized JSON (the "json" column). In Comment2, most private fields are named after something other than what their setters store. Only comments in the code warn about this, and callers such as PostHandler read "getTitle()" when they mean a date. Every name should match the data and column behind it, so the code can be read and changed safely.

Right now the managed proxy for Post2 exposes getTitle and setTitle, but they read and write columnInfo.dateGmtIndex. getContent and setContent work on columnInfo.jsonIndex. Javadoc on the proxy says "Despite the accessor name, this reads the dateGmt column", and the same kind of note sits on the json accessor. The plain Post2 class stores these values in fields called title and content. StorageInterface declares the misleading names. PostHandler fills setTitle with formatIsoDate output and setContent with the serialized post. It also reads getTitle() to fill ApiConstants.authorKey. Comment2 has the same problem the other way around. Its accessors are well named, but setDateGmt writes title, setAuthor writes postSlug, setStatus writes author, setComment writes text, setPost writes upvotes and setParent writes downvotes. Its class comment warns that the getter/setter pairs must be moved together.

The cause is that the names never followed the data. The storage columns already carry the right names: dateGmt and json. toString already labels the output "{dateGmt:" and "{json:". So the proxy is correct about the columns and only the Java names are wrong. I want to rename the accessors on the interface, the model and the proxy to getDateGmt/setDateGmt and getJson/setJson. I also want to rename the Post2 fields to dateGmt and json, and the Comment2 fields to dateGmt, author, status, comment, post and parent. Once that is done the warning comments can go. The Post2 class comment should say "json" instead of "content".

I could take the other route and rename the columns to title and content. That would change what is on disk and probably need a schema migration for existing users, and "title" would still describe the wrong thing. Leaving the names as they are and adding more comments is what has already failed. Renaming only in Java keeps every column index and every native call the same: the Table.nativeSetString and nativeSetNull branches, the underConstruction and acceptDefaultValue handling in the setters, and the flags link logic in copy and update. It is still worth checking how the schema is built from the model fields elsewhere, so the new Post2 field names do not change the column set by accident. Since they now match the existing column names, they probably line up.

The Post2 field reorder also needs care. The javadoc about favorite surviving the purge sat above content. It has to end up above favorite, with json moved ahead of it and the "utility fields" marker kept.

For Comment2 there is one subtle point. The old author field held the status and postSlug held the author. After the rename, getAuthor must return the author field and getStatus must return status, with no swap left between them. Any other code that reflects on Comment2 field names, or any proxy for it, still needs a look. Other callers of the old Post2 accessor names across the project have to be updated too, because the compiler will catch them. There is an inline comment in PostHandler that calls the stored value "the title field", and it should be reviewed as well.

For tests, a post written through setDateGmt and setJson should read back the same strings through the proxy, including null for each. copy and update should carry both values over. toString should still print the dateGmt and json values under those labels. loadCategory and the favorites path should put the ISO date into authorKey. For Comment2, each getter should return exactly what its matching setter stored, with author and status kept apart.